The binding classes for resource icons (and likewise the commemorate-detail and nickname-edit dialog bindings) cannot be built on their own from a root view. Today the central mapper does all the work: it maps the views, casts them, clears their tags, attaches the binding to the root and invalidates it. That is long, repeated code that is easy to get wrong. Each binding should be able to set itself up from a component and a root view. It should also use the generated base class's backing field names for its variables.

ResourceIconBinding today only has the primary constructor, which takes the ConstraintLayout and AppCompatImageView directly. So whoever inflates it has to call ViewDataBinding.mapBindings, cast the slots, reset mDirtyFlags, clear the tags and attach the binding. The mapper already does this inline for CommemorateDetailBinding. I want a public constructor taking (DataBindingComponent, View). It calls mapBindings with 2 bindings and no include/ids table, then hands off to a private constructor. That private constructor casts bindings[0] to ConstraintLayout and bindings[1] to AppCompatImageView, sets mDirtyFlags to -1, nulls the layout and imageView tags, calls setRootTag(root) and then invalidateAll(). A secondary constructor is simpler than a factory in the mapper, because every binding then owns its own slot layout. The mapper case probably collapses to a single new call. That still needs a look for this layout's case.

The class must also satisfy setVariable. BR declares no variable ids, so it returns false. setResource and executeBindings currently use this.resource. The base field is probably mResource, as the sibling bindings use mItem and mCallback, so I switch to that. A null resource still takes the path where viewModel is null. A test should inflate through the mapper and then check three things: the root's dataBinding tag is the binding, the tags on both views are null, and hasPendingBindings is true before the first executeBindings.